The report-error dialog, like the other dialogs, picks its typefaces by passing bare numbers to `Util.getFont`. A reader cannot tell which number means bold, regular or button text. The action buttons share a number with the body text, so they cannot be styled on their own. The same opaque numbers appear in the share dialog, the rate-me dialog and elsewhere. I want every font choice to name its role (title, body, button), with no visible change to the dialogs. Small leftovers should also go, such as a temporary variable that exists only to be returned.

Today `DialogReportError` calls `Util.getFont(2)` for the dialog title and `Util.getFont(1)` for the four radio buttons and the comments field. After `show()`, it also calls `Util.getFont(1)` for the negative and positive buttons. Nothing at the call site says what 1 or 2 means. The buttons are tied to the body face only because they happen to share the same literal. Near the end of the file, the method that assembles the question text stores the concatenation in `forumSearchQueryString` and then returns it. That name adds nothing and hints at a forum-search purpose the method does not clearly have.

I'll give the roles names on `Util`: `FONT_BOLD` for titles, `FONT_REGULAR` for body text, and a separate `FONT_BUTTON` for dialog buttons. I could reuse `FONT_REGULAR` for the buttons, since they use 1 today. A distinct button role, though, lets button styling change in one place later. `FONT_BUTTON` must resolve, inside `getFont`, to the same typeface that 1 gives today, or every dialog's buttons will change appearance; I need to check that when I add the constant. The same substitution runs through `DialogShare`, `DialogRateMe` and other callers. In `DialogRateMe` I'll also rename the misleading `shareDialog` and `purchasedDialog` variables. In `DialogShare`, the toast duration 0 becomes `Toast.LENGTH_SHORT` and the Facebook flag 2 becomes a named constant. In `Help`, I'll rename the ambiguous locals. Every `getFont` caller in the project still needs a look, so no bare number is left behind.

Returning the concatenation directly changes no behaviour. The only ordering constraint is that `getButton` is still called after `show()`, and that stays as it is. A test should show that the built question string is character-for-character the same as before. It should also show that each role constant yields the same typeface that its old number produced.